The permission onboarding screen's activity casts almost every view-binding field before using it. It casts to AppCompatImageView, MaterialButton, TextView and ConstraintLayout when tinting the theme and when switching between the welcome, call and overlay steps. The casts are noise, and they hide the real view types. If a layout changes, the mismatch appears as a crash at runtime instead of a compile error. The binding fields should be used directly, with their declared types. Nothing visible should change: the same sections, colours and click handling as today.

Right now the activity does two jobs that touch the bindings. In the theme setup, it tints `loaderParams.icon` and `cursorQueryTask.icon` through an `(AppCompatImageView)` cast. It pulls `actionButton` out of each section as `(MaterialButton)` and then stores it in a `TextView` local. It casts `linkText` to `TextView` before setting its colour, and it casts both step icons to `AppCompatImageView`. In the step logic, each branch casts the three section roots to `ConstraintLayout` just to call `setVisibility`. It also casts `linkText` and each `actionButton` before attaching a `PermissionClickListener` with codes 2 and 3 on the welcome step, 0 on the call step and 1 on the overlay step.

These casts are only needed if the binding fields are declared more loosely than the views they hold. The binding classes probably now expose concrete view types. The event list binder in another file is dropping the same kind of casts at the same time, which fits that reading. With precise types, every cast here is a no-op at best. At worst it is a place where a layout edit could compile and then throw `ClassCastException`. I want the compiler to be the one that complains.

I could leave the casts in, since they are harmless once the types line up. But then the code keeps claiming the fields might be something else, and every future reader has to work out whether that is true. I could also fall back to `findViewById`, but that drops the typed access the bindings exist to provide. So I keep the binding access and delete the casts. The local variables can stay as `TextView` and `AppCompatImageView`. Assigning a button to a `TextView` is an upcast, and it keeps the local names and their later uses exactly as they are.

A few calls are worth checking rather than assuming. `setVisibility` and `setOnClickListener` live on `View`, so dropping the `ConstraintLayout` and `MaterialButton` casts there changes nothing. `setMovementMethod` does need a `TextView`, so `welcomeSection.linkText` has to be declared as a `TextView` or a subclass. `ViewTintHelper.setIconTint` and the `AppCompatImageView` locals need `icon`, `stepOneIcon` and `stepTwoIcon` to be declared as `AppCompatImageView`, or whatever the helper accepts. If any binding field is still a supertype, the build fails at that line. I want that outcome, and I'll fix the binding, not reintroduce a cast.

Once the casts are gone, the `MaterialButton` import is unused and should go. `ConstraintLayout` and `AppCompatImageView` may still be referenced elsewhere in the file. `AppCompatImageView` clearly is, through the locals. `ConstraintLayout` needs a look before I decide whether to drop its import. The other binding users in the project should get the same cleanup so the style stays consistent. The event list binder is already being done.

Behaviour is meant to stay identical, so a compiling build is the main check. A test should still pin down the outcome of the step logic. The welcome state shows only the welcome container and root, the call state only the call ones, and the overlay state only the overlay ones. Each action button and the link text should fire its listener with the expected code: 3 and 2 on welcome, 0 on call, 1 on overlay. The tint step should still run without a cast failure on each section.